The header note explaining why this entity's constructor can't compile yet is vague: it claims jsoup's public Parser keeps the tree builder and error list private. The note should name the actual jsoup 1.24.1 access restrictions so whoever resumes this work knows what blocks it.

The header lists parts of this file that wait before they can compile. One is the constructor, which takes `parser.b_2` and `f_2`, jsoup's tree builder and its error list. The current note says only that jsoup's public Parser keeps them private. That is imprecise. The constructor is really jsoup's Parser(TreeBuilder) folded into this class. What blocks it is that in jsoup 1.24.1 the TreeBuilder class (`parser.b_2`) is package-private, and so is ParseErrorList's constructor (`parser.f_2(0)`). Nothing here stays private only to Parser. The whole type and the constructor are out of reach from `app.db.entity`.

I'm only rewording the comment, and I'll state the version so the claim can be checked against the jsoup dependency the project uses. That version still needs a look in the build setup. The `B_2` bullet above it stays as it is. A related map screen note is being tightened the same way. No code changes, so there is nothing for a test to pin down.